The tab keys in the publication screen are called ALL, ALL_2, ALL_3 and ALL_4. Nothing about these names says which tab each one means, though the tabs are "热门" (hot), 英雄联盟 (League of Legends), and then a third and fourth topic. The same thing happens in the registration/programme screen, where the first two keys are called ALL and SEND_EXAMINE even though the tabs are "攻略" (guides) and "推荐" (recommended). Anyone reading the branching code has to cross-check the title list to follow it. The keys should be named after the tabs they stand for. Behaviour must not change.

Right now PublicationItemFragment reads its "key" argument and compares it against PublicationFragment.ALL through ALL_4 in three places: initial load, onLoadMore and onRefresh. Each branch calls one data loader: getReMenData, getYxlmData, getWzryData or getXjzbData. The constants hold "1" to "4", and PublicationFragment uses them in the same order when it creates the item fragments next to the titles. The mapping is correct. The names just hide it, because ALL reads like "every item" and not like the hot tab.

I'm renaming the constants to match their loaders, so they become REMEN, YXLM, WZRY and XJZB, and I'm keeping the string values "1" to "4". Keeping the values matters because the key goes into the fragment arguments, and anything already stored with those values should still resolve. I thought about switching on an enum or on the tab index. That is a bigger change than naming needs, and it would also change what goes into the Bundle, so I'm not doing it.

The comparisons in PublicationItemFragment have to move in all three places at once, or the code won't compile. PublicationFragment's definitions and its initData calls change with them. In RegProgrammeFragment, ALL and SEND_EXAMINE become GONGLUE and TUIJIAN. While I'm there, its adapter1, adapter2 and adapter3 fields get readable names. I'm leaving ALL_3 in that class alone for now. The RegProgrammeTest references need updating too. Other usages of the old names probably exist and still need a search. The tests should keep confirming that each tab loads its own data, with the same item counts as before.